`GameWorld.isAreaLoaded` can report an area as loaded when chunks along its positive X or Z edge are not loaded. This happens for larger radii. Callers rely on this check before touching blocks, so every chunk within the square of the given radius around the position must be confirmed loaded.

The check samples positions on a grid. The step is `Math.max(1, Math.min(16, radius))`, and x and z run from `-radius` up to and including `radius`. When `2 * radius` is not a multiple of the step, the last sample falls short of `+radius`. For radius 20 the samples are -20, -4 and 12, so the column at x = 20 and the row at z = 20 are never sampled. The closing `hasChunkAt(pos.offset(radius, 0, radius))` only covers the far corner. Chunks such as the one at (+20, -20) can be unloaded while the method still returns true. For radius 16 or less the step equals the radius, and the samples already land on -r, 0 and r.

I want the sampling to always end exactly on the edge without shrinking the step. So I extend each loop bound to `radius + step` and clamp the sampled offset with `Math.min(..., radius)`. The final sample then lands on `+radius` every time. Spacing stays at most 16, so no chunk is skipped between samples. Radius 0 still checks only the centre. The trailing corner check becomes redundant, but it does no harm. A test should use radius 20 and leave only the chunk at offset (+20, -20) unloaded. The method must then return false.